The payment repository talks to the HTTP client through classes and methods with opaque names such as O000000o_2, O00000Oo_2 and O000000o. Reading a request chain, you can't tell which call sets which timeout, which adds a parameter, or which callback method handles errors and which handles success. The same applies across the other modules that use the client. The code should go through the client's readable API instead, with every request behaving exactly as it does today. That makes these call sites understandable and safe to maintain.

Every request here follows one pattern. A static factory on O000000o_2 (O00000o0 for GET, O00000o for POST) starts the chain. Three opaquely named setters take long values, O00000o adds key/value parameters, and a final O000000o call takes an O00000Oo_2 wrapping an O0000Oo0. Inside that callback both overrides are named O000000o: one takes an O0000O0o_2 error, the other takes the typed payload. Only the argument types tell them apart, so it is easy to misread which branch is the failure path. O000000o is also overloaded on long, on int, and on the callback.

I am moving every call site onto the com.zhouyou.http names. The factory becomes EasyHttp.get or EasyHttp.post. The proxy becomes CallBackProxy, the callback becomes SimpleCallBack, and the error type becomes ApiException. The callback methods become onError and onSuccess. For the chain itself, the long-valued O000000o maps to readTimeOut, O00000Oo to writeTimeOut and O00000o0 to connectTimeout. The int-valued O000000o maps to retryCount, O00000o(key, value) to params, and the terminal O000000o to execute. I could leave the old names and add explanatory comments, which some comments here already try to do. That doesn't fix the core problem, though: the overloads stay ambiguous, and every future edit needs the decoding again. Renaming to the real API is the only approach that makes the code read correctly.

The main risk is that the mechanical mapping changes behaviour without anyone noticing. Most chains set the three timeouts in read, write, connect order. reportPayError sets them in connect, read, write order, each at 100, and also sets a retry count of 0. I have to keep the values tied to the right setter there, not just copy the textual order. The 3000 ms values in fetchPayConfig, requestGoPay, loadBanner and loadPayDataChain must stay as they are. The same goes for the "productType"/"1" and "pos"/"banner_04" parameters and the feedback "content" and "tel" fields. loadUserComments sets no timeouts, and that should stay true. The anonymous subclass bodies after each callback proxy are untouched, so their handling should carry over.

loadUserComments is public and takes the callback type as its parameter. Switching it to SimpleCallBack changes its signature, so every caller has to be updated too. It also forwards to callback.onError and callback.onSuccess where it previously called the two O000000o overloads. The other users of the client need the same treatment. That covers AdConfigManager, with its retry count of 1 and 1800 ms timeouts, and LogoutAccountViewModel, which will store a GetRequest and whose LiveData will hold an ApiException on error. It also covers UpdateNameFragment, which builds a POST request. I still need to search the project for any remaining imports from the old package, and the build must end up with none.

I am deliberately not touching logic inside the callbacks. This includes the null handling the comments describe, loadPayDataChain not notifying on config failure, and the retry condition in requestGoPay. Mixing behaviour changes into a rename would make both harder to review. Any of those should be handled on its own.

A test should pin down that each request keeps the same method, path, parameters, timeouts and retry count. It should also check that a server error still reaches the error handler and a valid payload still reaches the success handler, including the forwarding in loadUserComments. A mocked client or a local stub server answering these paths would cover it.